The DI setup still registers a DownloadedPdfViewUpdater singleton, even though the downloaded-epaper screen apparently no longer needs it. Along with the other dead registrations, it should go from the Koin wiring, so the container stops carrying unused bindings and stale imports.

In KoinDefinitions, the dispatcher maps id 3 to a fresh DownloadedPdfViewUpdater. ModuleDeclarationDispatcher.declareScreens binds it as a singleton through KoinDefinitions(3). The type is probably a leftover from an earlier approach to refreshing the downloaded PDF list. Keeping the binding keeps the class alive and makes the wiring look as if something depends on it. I drop both the `3 ->` branch and the import, and leave the other ids alone. Renumbering ids 4 and up would mean touching every registration for no gain.

The same cleanup applies in ModuleDeclarationDispatcher. The singleBy for DownloadedPdfViewUpdater goes, and so do the AppModuleDefinitionFactory bindings for SearchHistoryStore (9) and EpaperSettingsHolder (14), together with their imports. I still need to look at every remaining injection site, such as `get()` or `inject()` calls for these types, and at the matching branches in AppModuleDefinitionFactory. A leftover lookup would only fail at runtime. A Koin module check test should pin down that the graph still resolves without these definitions.